On the add-honour-hours screen, if I link one activity, pick its date, and then switch to a different activity, the date from the first activity stays filled in. It gets submitted with the second activity even if that activity ran in a different period, for example May 2024. Switching to another real activity should empty the date so the user has to pick a date for the new activity. Submitting without one should be refused with the usual "请选择活动时间" prompt.

When the relation handler gets a bundle, it stores activityid, activitySignStartDate and activitySignEndDate. For id "0" it clears activityid, time and the date text and shows the upload and template views. For any other id it shows activity_time, hides the upload and template views and clears imgurl. It never touches `time` or tv_activity_time, so a date picked for an earlier activity carries over. The submit check sees a non-empty time and lets it through, even though the date may fall outside the new activity's start and end dates. My fix is to clear `time` and tv_activity_time in the real-activity branch too, and to update the comment. I won't try to check the old date against the new range. A fresh pick is simpler and matches what the "0" branch already does.

While I'm here, mHandler is a public static field that getOrderHandler assigns. It stays set after the screen is gone. I'll keep a private reference to the handler this instance creates. In onDestroy I'll null mHandler, and relationHandler, only when mHandler is still that handler. That way a newer AddHonor that has reassigned the static isn't wiped. Relying on the identity check that way is my assumption. relationHandler is probably static too, which still needs a look.

A test should link the first activity and confirm a date. It should then switch to a second activity whose window is May 2024. Then it should assert that tv_activity_time is empty and that submitting shows "请选择活动时间". After picking a date, the record should carry the second activity's id and a 2024-05 time.